Opening a widget's own settings screen should not cut that widget off from the global appearance settings. Today, simply opening and closing that screen appears to lock the widget's "show header" and "single logo" choices to the screen's defaults, so later changes in the global Appearance settings no longer reach it. The screen also may not show the value the widget actually uses. The wanted behaviour: the widget follows the global setting until the user changes the option on the widget's own screen, and that screen always shows the value in effect.

The per-widget fragment points its PreferenceManager at a shared-preferences file named after appWidgetId and then calls addPreferencesFromResource on preferences_perwidget. The preferences manager already resolves the effective value: getWidgetHeaderEnabled and getShowSingleLogo look at the widget's file and fall back to the global setting when the widget has no value of its own. The trouble is probably the checkboxes themselves. When a persistent CheckBoxPreference is attached and has no stored value, it sets its default, and setChecked writes that back. So merely opening the screen likely gives the widget a stored value for the header and single-logo keys. From then on the widget ignores the global toggle, and the box shows the XML default rather than what the widget follows.

My fix is to set each checkbox right after inflation to the value from the preferences manager, with persistence switched off during that call and switched back on afterwards. The box then shows the effective value, nothing is written, and a real click still saves to the widget's file. I don't want to remove the defaults from the XML, because the box would then show false whenever the widget follows a global true. Deleting the keys again after inflation would also get messy. I'll put this in one small helper and use it for both keys, and it should fail loudly if a key is missing from the XML.

The test opens the per-widget activity and destroys it, then toggles the header in the global AppearanceFragment and checks that the widget now reports false. It then reopens the screen and checks that the box is unchecked. Last, it clicks the box and checks that the widget now reports true.